The report screen calls an analytics class, an API client accessor, a scheduler helper and a toast method whose names do not match what the rest of the app uses. Sibling screens use their own differing variants. The report page probably does not build cleanly, and its page tracking may not reach the Umeng analytics the app relies on. Loading report types, submitting a report, the "举报成功" toast and the "举报" page tracking should all go through the same shared helpers as the other screens, with no change in behaviour.

Today `loadReports` gets the report types through `ApiClient2.getInstance()`, and `submitReport` sends the token, `targetId` and `selectedId` the same way. Both run through `SchedulerTransformer.applySchedulers()`, then `ResultTransformer.resultTransformer()`, then `bindToLifecycle()`. On success the report screen shows "举报成功" with `ToastUtil.show` and calls `pop()`. `onResume` and `onPause` pair `onPageStart`/`onPageEnd` with the label "举报" on an `AnalyticsAgent` imported from its own package. The neighbouring fragments each spell these differently: `getService()` versus `getInstance()`, `AnalyticsAgent` from several packages, and a call shaped like `b_2.a`. So the cause is drift away from one set of names, not a logic bug.

I could add alias methods to `ApiClient2`, `SchedulerTransformer` and `ToastUtil`, or write a small analytics wrapper that forwards to Umeng. But the screens use several different wrong names, so those shims would multiply and hide the real API. I'd rather point every caller at `MobclickAgent`, `ApiClient2.getApiService()`, `SchedulerTransformer.schedulerTransformer()` and `ToastUtil.showToast`. I still need to confirm that the service behind `getApiService()` declares `getReportTypes` and `report` with the same parameters. I also need to check that the Umeng dependency and its initialisation are in place.

The behaviour has to stay the same. The transformer order and the lifecycle binding stay, so no callback touches views after the fragment ends. The page label stays "举报" in both `onResume` and `onPause` so the start and end calls remain paired. The selected type keeps its default of "1" unless a SelectorEvent changes it. The other fragments and the remaining files need the same treatment.

A test should check four things:
- The screen compiles.
- A successful report shows "举报成功" and pops the fragment.
- The report request carries the token, the target id and the selected id.
- Resume and pause record a matching start and end for the same page label.